New students on the capture screen have no way into the tutorial. The preview shows only the shutter and the AI tutor button, so nothing invites them to try an example search. When a tutorial does end, nothing records it as finished and no completion popup appears. The camera preview should offer a "Try an example" tooltip above the shutter to students who still need the tutorial. Tapping it should run the example search, and the tutorial's end should be saved and announced.

CaptureRoute collects the view model's events with CaptureEventHandler(context, captureViewModel). That handler has no access to the main view model, so it drops TutorialFinishedEvent in its else branch. In the Preview branch the route adds only the shutter and AiTutorButton. Preview state carries a tutorialUiState, but nothing reads it. I'll show the tooltip only when the state is Preview and tutorialUiState is TutorialShown, so students who have finished or are mid-tutorial don't see it again. A tap calls captureViewModel.callState with a reducer that moves to the crop step with no image and marks the tutorial in progress from CaptureSource.CAPTURE. I'm using the existing callState reducer path rather than adding a view-model method, which matches how some of the capture state is changed.

For the finish, I'll pass mainViewModel into the handler. On TutorialFinishedEvent it launches FinishTutorialCoroutine and the popup continuation through launchWithErrors. That means FinishTutorialCoroutine has to take a plain CoroutineScope parameter, and its logger changes alongside it. A test should start main and tap "Try an example", then crop and pick a subject. It should then check that the search detail opens with isTutorial true and source CAPTURE, and that no search was uploaded.